The forum details presenter and several view models make their RxJava and LiveData calls through unclear one-letter methods such as `a`, `b` and the type `j`. These do not match the library APIs, so the code is hard to read and probably does not build. Calls should use the real library method names while behaving the same.

The presenter currently chains four calls on the `submitSuggestion` observable: `.a` with the main-thread scheduler, `.a` with a `Consumer<Throwable>` that forwards to `callback.OnErrorIntent`, `.b` with a `LogConsumer`, and a final `.a` with a result consumer and an `ErrorConsumer`. I can tell each call's role from its position and arguments. They map to `observeOn`, `doOnError`, `doOnNext` and the two-argument `subscribe`. The view models follow the same chain shape, so I apply the same mapping there. In those files I also replace `j` with `MutableLiveData` and its one-argument `a` with `postValue`, which is valid from any thread.

One wrinkle is the presenter's subscriber, which is typed `Consumer<BaseEntity<ForumDetailsData>>`. Once `doOnNext(new LogConsumer())` is a real call, the stream's element type probably has to agree with what `LogConsumer` and `submitSuggestion` declare. I expect to use a raw `BaseEntity` there. I still need to check that `showForumDetails` accepts that type. A test should confirm three things: an emitted entity reaches `showForumDetails`, an error reaches both `OnErrorIntent` and `ErrorConsumer`, and each view model posts "success" or "no data" as before.